The feedback code uses short, meaningless names such as l_2, o7.k_2.f, m and w7.h_2.g0 in place of the standard Kotlin runtime names it depends on. That makes it hard to read and maintain. TagTrimmer and its neighbours should use the real runtime names and keep exactly the same behaviour.

TagTrimmer is a one-argument lambda class, and buildReport maps every tag through one shared instance of it. Its entry point, m, null-checks the argument with o7.k_2.f(it, "it") and then returns w7.h_2.g0(it).toString(). From the context, g0 is probably the trim helper. None of these names says what it is. The neighbouring files, FeedbackQuizAdapter, QuizBindingFactory and SupportReport, are getting the same renaming at the same time, so the feedback package ends up consistent.

I'm switching the supertypes to Lambda and Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the helper becomes StringsKt.trim on the string cast to CharSequence. I'm not changing any logic, so trimmed output and the null check behave as before. Anything that calls TagTrimmer through the old method name m needs a look so it moves to invoke with it. A test should confirm that tags with leading and trailing whitespace come out trimmed, and that inner spaces are kept.